Two local variables in ActionHandler have names that say the opposite of what they hold. The packed size from layoutCoordinates.a() is called position, and the toggled checkbox value is called currentValue. Readers of these two branches are misled. Rename both so the names match the values, with behavior unchanged.

In the measuring branch, the value from layoutCoordinates.a() is a packed size. The comment says its lower 32 bits hold the height, and that height is added to the IntRef total once, guarded by the measured flag. Calling it position suggests an offset, and that invites someone to mask out the wrong half. In the toggle branch, the value is the negation of what mutableValueState holds now, and it is written into the view model's checkbox state through checkboxState.i. The name currentValue says the reverse of what it is. I rename them to size and newValue.

I rename rather than restructure. The arithmetic, the mask, the flag guard and the fact that second is not written in the toggle branch all stay exactly as they are. Only the identifiers change, so there is no new edge case. The existing comments already describe the intent, and they stay. Nothing outside this method refers to these locals. Any test only needs to confirm that the height sum and the toggled value written to the checkbox state are unchanged.